Contact requests can go stale. The list is fetched once before the code starts listening for contact change events, so any change that happens while that first fetch is running is never picked up. Changes made during the initial load should still show up.

Right now loadContacts first awaits repository.fetchContactRequests on Dispatchers.IO, storing the result (or an empty list on failure) in remoteData. Only after that does it start collecting events.contactChanges. If contactChanges does not replay past events, which is probably the case, then an event emitted during that first fetch has no collector and is lost. The fetch may also have read the data before the change, so the list stays out of date until some later event happens to arrive.

The fix is to launch the initial fetch as its own child of the existing coroutineScope and start collecting right away. That way the initial value still arrives even if no event ever comes. Moving the first fetch after the collector would not work, because collect suspends. The first fetch now overlaps with event-driven fetches, so whichever finishes last wins. The existing comment already accepts that ordering for overlapping event fetches. A test should emit a change while the first fetch is suspended and check that another fetch happens and that its result ends up in remoteData.